The state-holder type used across the code is called LazyValue, but nothing about it is lazy. It is a readable, writable value: dispose logic and callbacks set it and read it back. The name misleads anyone reading ListenerDisposable and its callers. It should carry a name that says it is mutable state, used the same way everywhere, with no change in behaviour.

ListenerDisposable keeps a state field and takes the holder in both constructors. Kind 0 gets two sets, a key and the holder. Kind 1 gets the onDispose function, an onDisposeExecuted flag, a second holder stored in third, and a scope. On dispose for kind 1, it reads the Boolean in state. If that is true, it casts third to the holder type, reads a ChildJob from it, and launches a ListenerCollector on the scope when the job is not null. The comment says clearing state at the end makes a second dispose do nothing. Elsewhere, ValueThunk calls setValue(Boolean.FALSE) on the same type, so "lazy" is simply the wrong word. I am renaming the type rather than adding a subclass or alias beside it, because two names for one holder would keep the confusion alive.

The field, both constructor signatures and the cast on third all need the new name. The same goes for ValueThunk, AnimationDefaults and probably other callers that still need a look. The cast on the Object-typed third deserves care. If both names ever existed at once, a missed cast there would fail only at runtime, so I search every occurrence. The parameter name lazyValue is only local and can stay. A test should pin down that kind-1 dispose launches the collector once while the flag is true, launches nothing for a null job, and does nothing on a second call.